The edit-profile-photo binding base class still extends an unclearly named base type, `sa8`, and takes an unclear component type, `rp1`. It also passes its constructor arguments in an order that does not match the standard androidx data-binding base class. Other binding classes in the project are being moved onto `ViewDataBinding` and `DataBindingComponent`. This class should follow, so its Impl subclass and callers compile against the same library types.

Today `EditProfilePhotoFragmentBinding` extends `sa8` and receives an `rp1` as its binding component. It calls `super(view, 3, dbc)`, where 3 is the count of observed local fields. The comment ties that count to indexes 0 to 2, which the Impl reacts to. The Impl subclass is already moving to `DataBindingComponent`, `ViewDataBinding.safeUnbox`, `LiveData` and `executeBindings`. The sibling bases `EventMenuFragmentBinding` and `LogoutFragmentBinding` are switching to `ViewDataBinding` at the same time. If this base keeps `sa8` and `rp1`, its parent type and constructor parameter type no longer match its Impl, which now passes a `DataBindingComponent`.

I will change the import, the superclass and the constructor parameter type. The one real hazard is the super call. `ViewDataBinding`'s constructor takes the component first, then the root view, then the local field count. So `super(view, 3, dbc)` becomes `super(dbc, view, 3)`, and the 3 stays as it is. Getting that order wrong would either fail to compile or put the count in the wrong slot. The field assignments stay untouched. The view model field and `initialFlag` are outside this change, though the Impl still calls `s()` and `l()`, and those probably need a look later. A test should inflate the binding and check that setting the view model with hasPhoto true or false triggers a rebind through all three observed fields.